The drawer handling in MainActivity passes the raw number 8388611 to the DrawerLayout calls that open, close and check the drawer. Only one spot explains in a comment that this means the start edge. Readers have to decode the number each time, and it is easy to mistype. The calls should name the start edge directly, and behaviour should not change.

Right now toggleDrawer, the navigation item handler and onBackPressed each call some of isDrawerOpen, openDrawer and closeDrawer on drawerLayout with the literal 8388611. A comment in toggleDrawer says this is Gravity.START, and the comment in onBackPressed also talks about the drawer at Gravity.START. So the intent is already written down in prose but not in the code. 8388611 is the value of Gravity.START, so I can put the framework constant in its place without changing what happens at runtime. That also lets me drop the explanatory comment in toggleDrawer. The onBackPressed comment already says Gravity.START, so it stays as it is.

I want Gravity.START and not Gravity.LEFT or GravityCompat.START. LEFT is a different value and would flip behaviour in right-to-left layouts. START is the exact constant the literal stands for. The only new piece is the android.view.Gravity import. Before finishing I'll search the file for any other 8388611, so no stray literal is left next to the named constant. There's no logic change, so no new test is needed. A quick check that the drawer still toggles, closes after picking a menu item, and closes on back before the exit path runs is enough.